The project no longer builds with the older Java compiler we still have to support. Several Swing classes, including the wait dialog, the login panel and the help viewer, use lambda expressions and method references, which that toolchain rejects, so the whole build fails. We need these sources to compile at the older language level again without changing behaviour: the wait dialog's cancel button, message updates, background task and closing; the login panel's clicks and animations; and the help viewer's links and window handling should all work exactly as they do now.

In WaitDialog, four places use lambdas: the cancel button's listener that calls cancel(), the Runnable in setMessage that sets the label text on the event thread, the worker thread body in open() that runs the task and calls close() in a finally block, and the Runnable in close() that hides and disposes the dialog. The same pattern appears in LoginPanel's button, field and animation-timer listeners, and in JHelpBook's invokeLater method reference and hyperlink listener. An older compiler cannot handle any of these. The only option the code itself suggests is an anonymous inner class implementing the same interface, ActionListener, Runnable or HyperlinkListener, so I am converting each one directly.

I have to be careful with name resolution inside the anonymous classes. Calls like cancel(), close(), setVisible() and dispose() must still reach the enclosing WaitDialog. Runnable and ActionListener declare no such members, so unqualified calls still resolve to the outer instance. Captured locals must be declared final for anonymous classes. message in setMessage is already final, and sliding and begin in LoginPanel are final too. user and millis in LoginPanel probably need a look to confirm they are final, otherwise that file will not compile. task is read as a field, so it is fine. I am leaving @Override off the interface methods so even a very old source level accepts them. While I am at it I am importing UIManager, WindowAdapter and WindowEvent instead of using fully qualified names, and adding the ActionListener and HyperlinkListener imports.

Other source files may still contain lambdas and probably need a check. The main test is compiling at the older source level. After that I should check that the cancel button still triggers cancel, that close() is still called on the worker thread after the task finishes even when the task throws, and that the login animation still stops its timer at fraction 1.